Several Robolectric test classes each keep their own small helpers: waiting for a started activity, reading the latest toast, idling the main looper, and opening a ContainerActivity page. Because of this, tests drift apart. Some wait for an async activity start and some do not, so the non-waiting ones can fail intermittently. The account test also repeats the guide-to-login flow that the start test already covers. I want one consistent, waiting behaviour for "the activity started next" across all tests, and the duplicated and overlapping checks removed.

Right now the account test has a private `started` helper that waits until `peekNextStartedActivity` is non-null and then calls the shared `nextIntent`. The shared `nextIntent` and `next` in the base class do not wait. They take `getNextStartedActivity` straight away and assert it is not null. Callers such as the web-page loop in the account pages test have to add their own `waitUntil` in front. Any caller that forgets this races against login or network work that starts the activity later.

The cleanest fix is to move the wait into the base `nextIntent` itself and have `next` build on it. Every caller then gets the same behaviour, and `started` becomes redundant, so `loginWith` and the quick-login test call `nextIntent` directly. The not-null assertion can go, because `waitUntil` already fails after 10 s if nothing starts. An alternative is to keep the wait in every call site, but that is exactly the inconsistency causing trouble. One edge case: a test that expects no activity to start should not use `nextIntent`, because it would now block for the full timeout and then fail. I'll probably need to check the callers for that.

Along the same lines, `toast()`, an `idle()` wrapper, `box`, and the RecyclerView helpers probably belong in the base class for reuse. In the logout test, the guide-to-login check that follows the logout assertions duplicates what the start test already asserts, so it goes. The start test's view assertions can also shrink to just starting and printing the screens. The tests should still pin down the expected activity class of each started intent, and that the login state is correct afterwards.